On the card screen, when a 401 sends the user to sign in again and they come back (the login screen answers request 222 with result 121 for a user who is not subscribed), the saved cards get listed twice. Each card should appear exactly once after returning, so the list matches what the user actually has.

CardActivity handles the login screen's result in onActivityResult. For request 222 with result 121, it shows a progress dialog and reloads the cards. The duplicates are probably there because the reload appends the fetched cards to cardList without clearing what was already loaded on setup. It could also be that this path starts a second fetch on top of one already running. I still need to read the handler and the card-loading code to confirm which. Either way, the fix belongs in the reload path: it should replace the list, not add to it. That is better than deduplicating cards by number afterwards.

This change is only the regression test. It registers and signs in a user, adds two cards through PaymentFlows, and builds the activity. It waits until the pager has two children, then calls onActivityResult(222, 121, new Intent()). It grabs the latest dialog, waits for the progress dialog to close, and asserts that cardList.size() is 2. Waiting on the dialog makes sure the reload has finished before the check, and the test needs imports for Dialog and Intent.